Several test helpers each copy the server's theme into the app by hand, and each keeps its own list of opened screens along with its own teardown. When the copies drift apart, a screen left open in one suite can keep its fragments on the static event bus into the next test. We want one shared place for the theme setup and one shared place for tracking and closing opened screens.

Right now `Screens.startedApp` reads the config's theme map and sets `themeColor`, `themeGray`, `themTopBg` and `placeholderImg` on the `ThemeData` application. `HomeScreens.open`, `AccountTestBase.startState`, `BaoLiaoActivityTest` and `AlbumEditActivityTest` repeat the first two of those assignments. `HomeScreens` and `AccountTestBase` each keep a private static `open` list, and each has a `closeAll` that runs pause/stop/destroy, ignores a `RuntimeException`, clears the list and removes sticky events. `Screens` already has its own `open` list and a `closeAll`.

I'll put the color and gray copy into a static `AppTestBase.copyServerTheme()`, because every test class can reach it and it can read `server` directly. `startedApp` calls it and then sets only the two extra fields. For the screen list, `Screens` becomes the single owner. I'll add a public `keep(controller)` that records a controller built elsewhere and returns it. `HomeScreens.keep`/`closeAll` and `AccountTestBase.open`/`closeScreens` then forward to `Screens`, and their private lists go away. I still need to check that `Screens.closeAll` tolerates screens the app has already finished, the way the removed loops did, and that it clears sticky events. A test should open screens through each helper, call `closeAll`, and confirm none of them stay registered on the event bus.